The instrumentation visitor reads the replacement rules (class, method, regex and special replacements) straight off the XML parser as mutable lists, and the replacement helpers also take mutable lists. Any consumer can therefore change the parsed rule set while classes are being rewritten. That is risky once the same parsed configuration serves more than one class or instrumenter. The rules should be read-only for everyone downstream of the parser, while the rewriting of super classes, method calls, stub calls and descriptors behaves exactly as it does today.

Today the visitor touches the parser's rule lists in six places. In visit it passes the class replacement list to ReplaceUtil.processClassReplacements to pick a new super class, and the method replacement list to checkFileSkip to set skipTheFile. In visitMethodInsn the non-stub path feeds the regex list to processRegExReplacement and, unless the file is skipped, the method list to processsMethodReplacement. The stub path feeds the special list to processSpecialReplacement with the real owner. A later branch calls processSpecialReplacement with an empty owner so that only the descriptor is rewritten. Each of these reads a property such as xmlParser.classReplacementList, and every ReplaceUtil helper declares its parameter as MutableList<ReplacementElement>.

The problem is that the type lets a mutable reference escape the parser. The visitor and the helpers only iterate, but nothing stops a future change from adding to or clearing a list mid-run. If the parsed rules end up shared between instrumenters, and the upcoming configuration type holding the classpath plus the logVisits, disableHttp and disableUI settings points that way, that would be a real hazard. I want the parser to own its lists and to give out read-only views through accessor functions, so the visitor calls those accessors instead of reading the raw properties.

I could leave the properties public and merely retype them, but then the parser itself could not keep a mutable backing list internally. Accessors let it keep mutating during parsing and hand out List<ReplacementElement> afterwards. The helpers then have to accept List rather than MutableList. Otherwise a read-only list will not be accepted where MutableList is required. Loosening the parameter type is harmless because the helpers only loop over the entries.

The logic around each call stays put. The stub check with the IStub_XWalkGetBitmapCallbackInternal exception, the ordering where skipTheFile is computed before any method is visited, the regex result feeding method replacement, and the empty owner in the descriptor-only special replacement should all keep their current form. Only the way the lists are obtained changes. I also need to look at how ReplaceUtil raises the shared "call was rewritten" flag on CaMaaInstrumentationVisitor. It currently writes CaMaaInstrumentationVisitor.modified, while the visitor assigns isModified. That reference probably has to be reconciled to one name, and I should check it compiles against whatever the visitor exposes. I also need to confirm that no other caller passes a MutableList-typed property in a way that depends on mutability.

A test should pin down that behaviour is unchanged. A class whose super class matches a replaceFrom entry still gets the replacement super class. A file marked for skipping still applies only the regex result. A matching method call is still emitted as the rewritten owner, name and descriptor. Stub classes still get only owner and descriptor rewrites, with the opcode, name and itf flag kept. Ideally it should also check that the lists returned by the parser cannot be cast back and mutated, or at least that repeated instrumentation with the same parser yields identical output.